People who upgrade from an older version that stored the login password in plain text cannot change their login password from account settings. The screen compares the typed old password only against the stored digest, so it reports "原始密码错误" even when the old password is correct. A stored plain-text password should also be accepted as a match until it is saved again. The account test should cover that case.

In ModificationLoginPasswordActivity, the old-password check compares MD5Utils.hmacSign of the typed old password, keyed with "loginName", against the "psw" preference. For a user whose "psw" was written in plain text by an older version, that digest never matches. They get "原始密码错误" and cannot go further. I will keep the digest comparison. I will also treat the check as passed when the typed old password equals the stored value exactly. The error shows only when both comparisons fail. Migrating the stored value on startup would be another route, but I would have to trace every place that reads "psw", and the fallback here is smaller.

The test in AccountTest should exercise both storage forms. Today it first logs in through LoginActivity so the digest is present. I am dropping that step and relying on TestServer.login. After the mismatch check, one submit should still get past the old-password check and stop at "验证码不正确". Then I write "123456" straight into "psw" with SPUtils.put and submit again, expecting the same message. Whether TestServer.login itself stores the digest in "psw" still needs a look.